The app's code uses bare magic numbers for the temperature unit code (0 for Celsius, 1 for Fahrenheit) and for user types. In the probe screen, that code is built from the unit switch and passed to the database lookups. These raw numbers are hard to read and easy to get out of sync between the screen and the lookups. Each value should be defined once, with a meaningful name, and used the same way everywhere.

In the probe fragment, the handler that computes probe values starts temp_format at 0 and sets it to 1 when swTempUnits is checked. A terse "0-> Cent / 1->Far" comment explains the mapping. The database helper's getTempUnits and the cached-values repository each switch on those same literals to choose between the TEMP_CENT and TEMP_FAR columns. Nothing ties the three places together. If one side changed its numbering, the others would silently pick the wrong column or fall into the default branch.

I'll name the two codes once in the shared constants class and have every producer and consumer refer to those names. The numeric values stay the same, so behaviour doesn't change, and the switch statements need the names to be compile-time constants so they can still be used as case labels. The fragment then needs an import of the constants class. The old comment becomes redundant, and the onClickTempCent comment should refer to the name rather than "format 0". Renaming getTempUnits' parameter from position to something like tempUnitsCode also makes clear it isn't a spinner index. A test should check that an unchecked switch selects the Celsius column and a checked one the Fahrenheit column.